The system-message view model is named SystemMessageViewModel2. The trailing "2" implies a second, competing version, which confuses anyone reading the code. It should carry the plain name SystemMessageViewModel, and everything that builds or binds it should keep working with no change in behaviour.

Today SystemViewHolder.bind calls super.bind and then builds a new SystemMessageViewModel2 from the message and the isSystem flag. That view model always sets its avatar to the fixed local img_message_system drawable, not to anything from the message. The holder passes it to MessageSystemItemBinding through setMessage, not setItem. The binding class uses the type in several places: the field, the cast in setVariable for variable id 14, setMessage, getMessage, and the local copy in its execute path. The suffix carries no meaning, so I'm renaming the class in place rather than adding a second class or a type alias.

The work is mechanical. I rename the class file and its constructor, then update the imports and type references in the holder and the binding. Nothing about dirty flags, avatar handling or bind order changes. The other use sites of the old name still need a look, probably layout variable declarations or other holders, so that nothing breaks at compile time or fails a cast at runtime. A test should check that binding a system message still sets the fixed avatar and that setVariable with id 14 accepts the renamed type.